DislikeDialog places its window and lays out its main panel using bare numbers: a gravity value of 53 and a layout width of -1. Readers have to know what those numbers mean to see that the dialog anchors to the top-right corner and that the narrow-screen layout fills the parent. The intent should be readable directly in the code, and runtime behaviour should stay exactly as it is.

Right now DislikeDialog calls window.setGravity(53) in two places: the setup code that also sets cancelable and a MATCH_PARENT width, and setState, which uses its progress argument as the y offset. 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), so x and y count from the top-right corner. In the else branch that adds both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, the RelativeLayout params get width -1, which is MATCH_PARENT. The setup code already uses WindowManager.LayoutParams.MATCH_PARENT by name, so these bare values are the odd ones out. FeedActionDialog has the same literals and is being cleaned up alongside this one.

I'll import android.view.Gravity, use Gravity.TOP | Gravity.RIGHT in both setGravity calls, and use RelativeLayout.LayoutParams.MATCH_PARENT for the width. I'm choosing RIGHT rather than END on purpose: END would mirror the dialog under RTL locales, and that would be a behaviour change, not a cleanup. The values compile to the same constants, so behaviour cannot shift. A test would only need to check that the window gravity is still 53 and that the narrow-screen layout width is still -1.